The market list has two faults. First, if I tap a sort button such as price while the next page is still loading, the late page can still arrive and corrupt the freshly sorted list. It may be appended to it, or it may leave the rows out of the server's order. Second, the list treats stock as if it were the total. Any item with as many sold as it has in stock shows as sold out, even though stock is what is left. Such an item should show 50% sold and stay buyable, with "去抢购". Both faults give shoppers a wrong list.

Right now the test's scrollToEnd does everything in one step. It scrolls the RecyclerView to the last item, forces a measure and layout, and nudges it with smoothScrollBy. It then waits until the wrapper has more items and is no longer LOADING. That works for paging tests, but I can't use it to catch the screen mid-load. The sort test only calls tap on orderPrice from a settled state, so it never exercises the race where a page request is still in flight when the sort reloads the list. The late response is probably still applied to the new list.

I want to split the scrolling from the waiting. A startScrollToEnd will kick off the scroll, and it will compute the last position from the wrapper's current count rather than a captured value. scrollToEnd will keep its waiting condition on top of it. In the sort test, I hold the commodityList endpoint on the server with its latch. Then I start the scroll and idle until the wrapper reports LOADING. I click orderPrice directly, because tap probably waits for the screen to settle, and I need the click to land during the load. Then I release the latch and awaitLoad. The existing assertions then pin the outcome: exactly 10 rows, with 25.5 first. A stale second page appended to the list, or one that replaced it, would break one of them. The production side probably needs the load-more callback to drop a response whose request predates the latest sort.

For the sold figures, the rule I want the test to state is that stock is the remainder. The percentage is sold * 100 / (stock + sold), truncated, and an item is sold out only when stock is 0, not when sold >= stock. The stub data has an item m9, at row index 8, which should read "已售50%", so it probably has stock equal to sold. It should still say "去抢购". The same rule shows up in the detail screen's expectations, so the list adapter and the detail screen should probably share one notion of sold out.

The doc comment on the row test needs updating to describe the stock-is-remaining rule. The other checks stay as they are, including the 0% row at index 12 and the hidden original price on m4.